Refreshing the account screen leaks database cursors. Every pull-to-refresh on the account fragment opens cursors for payment cards and reward points and never closes them, so they pile up and Android reports them as leaked. Each refresh should release its cursors, and a test should guard against regressions.

In FragmentAccount, the two methods that fill in the payment card section and the expiring reward points section each get a Cursor, use it to set the visibility of headings such as mNoPaymentCardsAdded and vRewardPointsExpiringSoonHeading, and then return without closing it. Each onRefresh calls them again, so every refresh leaves two more cursors open for the CloseGuard to flag. The direct fix is to call cursor.close() at the end of each method, once it has been fully read. A try/finally would be sturdier, but a plain close at the end fits how these short methods are written. I still need to check whether any early return or exception path skips the close.

For the test, AccountTest already triggers onRefresh and waits for the address to update. Robolectric's ShadowCloseGuard collects leak reports. I'll read the error count just before the refresh and assert it hasn't grown once the new address text appears. Comparing against the count before the refresh, not against zero, keeps the check independent of leaks from earlier steps in the test.